The notification code in the messaging service and in the notification manager imports VideoChatActivity directly. That ties both to that class at compile time. Notifications should keep opening the main video chat screen without that compile-time dependency, so the activity can be built or moved independently.

Right now sendNotification in FirebaseMessagingServiceOme builds its Intent from VideoChatActivity.class. The Kotlin NotificationManager object builds resultIntent from VideoChatActivity::class.java. Both files import com.telnolia.tv.VideoChatActivity only for that purpose. The goal is to drop the class reference while still landing on the same screen. I'll create an empty Intent and call setClassName with the context and the fully qualified name "com.telnolia.tv.VideoChatActivity". Then I can delete both imports. The existing flags are untouched: CLEAR_TOP in the service, and CLEAR_TOP together with SINGLE_TOP in the manager. The PendingIntent setup stays the same too.

The catch is that a string name is no longer checked by the compiler. If the activity is renamed or moved, this fails only at runtime, when the notification is tapped. So I'll add a short comment at each site. The activity still has to be declared in the manifest under that exact name, which I'll confirm. A test should check that each notification's PendingIntent resolves to that component and keeps its flags.